The shared cache manager and the coroutine launch helper our view models rely on have changed their interfaces. The cart screen's view model no longer lines up with them. Reading the cached product list needs the cache manager's plain-string read. The existing calls to the launch helper in the cart-tips, guide and last-show-time code need to keep running only their intended body. The cart should behave exactly as before and compile against the updated helpers.

Today the cart view model reads the cached product list with `cacheManager.getCache(cacheId)`, treats the result as a nullable JSON string and parses it into `List<Product>`. After the cache manager change, the string form is probably exposed as `getCacheStr`, and `getCache` likely now means something else or returns a different type. I switch to `getCacheStr` so the null check and parsing stay as they are. `fetchCartTips`, `fetchShowGuide` and `updateCartTipsLastShowTime` each call `safeLaunch` with a trailing lambda. If the helper now takes more than one function parameter, for example an error handler in last position, a trailing lambda could bind to the wrong one or stop compiling.

I pass the body explicitly as `block = { ... }` instead of relying on parameter order. That keeps each call tied to the intended parameter whatever optional parameters the helper gains. I still need to confirm that `return@safeLaunch` in `fetchShowGuide`'s guest branch resolves with the lambda passed by name and still exits only the block. I also need to check the rest of the project for other `getCache` and trailing-lambda `safeLaunch` callers. A test should cover several things. Cached JSON still loads into products. A guest still gets `FetchShowGuideEvent(false)` without the guide flag being written. The last-show time is still stored in epoch milliseconds under `cartTipsLastShowTime`.